The recent-view-count dialog announces a changed setting by calling the unclear `mf.e` bus as `e.b().e(...)`. Its ViewFinder import also points at a different package than the other screens use. Both should match the rest of the app, where refresh notifications go through the standard EventBus default instance, so the code is readable and consistent.

After a valid value, 3 to 15, is saved under TASK_FRAG_RECENT_VIEW_NUM, TaskRecentViewEditDialog posts a TaskRefreshEvent through `e.b().e(...)` from `mf.e` and then dismisses itself. The name says nothing about what it does. Other dialogs and activities are being moved to `EventBus.getDefault().post(...)`, so this file should follow. I'm keeping the order the same: store the setting, post the event, dismiss. That way a subscriber that reloads reads the new number. The rejection branch that shows the "最小数值为3" toast posts nothing, and it stays as it is.

ViewFinder also needs to come from the shared `views` package instead of `viewfinder`, and I should check that the class there is the same one. `mf.e.b()` is probably the same singleton as `EventBus.getDefault()`, but I should confirm that before relying on it. A test should check that saving a valid number posts exactly one TaskRefreshEvent that subscribers registered on the default bus receive, and that values below 3 post none.